A VAST video ad played to the end should hit its impression tracker exactly once, alongside the start, midpoint, complete and close trackers. The tests don't check that today. A placement whose video is missing should be shown to fail caching because its media download failed.

The completed-video test currently waits for the start, midpoint, complete and close tracking requests under /video/vt/. Before that it checks the reported callbacks, and afterwards that the ad is no longer cached. Nothing covers the impression tracker. An ad network counts impressions from it, so a missing impression or a double one both matter. The impression probably needs to be fired from one point in the playback flow and not from both display and start. I will add "impression" to the awaited events. waitForRequest only proves the request arrived at least once, so after waiting I will also assert that requestsWith("/video/vt/impression") has size 1. The test fixture probably needs to name that tracker, and I still need to check that.

The novideo test asserts the caching failure and a single fetch of /video/novideo.json. It would still pass if caching failed for some unrelated reason, such as a parse error. I will wait for "GET /video/missing.mp4" after the failure callback. That pins down that the SDK actually tried to download the media and that the failure comes from that download.